The top-up confirmation screen never shows the payment's fee. Its first step only checks whether an account was found for the top-up and enables or disables confirm. Instead, that step should take what the top-up's account gives for the amount, an optional fee, and show it as the payment's info, so users see the charge before they confirm.

Today, kind 0 in TopUpScreenAction.accept treats its value as an Optional account. It sets screen.confirmDisabled to whether that Optional is empty and dispatches PaymentAction.ENABLE_CONFIRM with the inverse. Nothing in this action passes the fee to the screen. I want kind 0 to dispatch PaymentAction.SHOW_PAYMENT_INFO with the Optional's content. Kind 0's value then becomes the fee rather than the account, so whatever feeds this step probably needs to change too. I'll check that. I'm updating the class comment to match, and kinds 1 through 5 stay as they are.

Edge cases: an empty Optional becomes null through orElse(null), so whatever receives SHOW_PAYMENT_INFO has to accept null as "no fee". Kind 0 also stops touching confirmDisabled and ENABLE_CONFIRM. Kind 3 still disables confirm while a payment runs, but I need to check what now governs confirm when no account exists. A test should pin down that a present fee is dispatched as SHOW_PAYMENT_INFO with that value, and that an empty Optional dispatches it with null.